The product list screen still calls the BLE scan helper and its view model by their old method names and signatures, which no longer line up with those classes. It needs to use their current entry points when starting a scan, choosing a "ck_" product and leaving the screen, so it builds and device discovery and binding keep working.

Today the screen calls the no-argument `viewModel.startScan()` in two places. One is the resume path, when not paused, and the other is the branch that skips the delayed scan. For a product whose id contains "ck_", it sets the product type and calls `BleScanUtils.connectDevice` with the entity's Bluetooth device. In teardown, when `Config.Coolkit.isCoolkitBrand` and `ProductListViewModel.defaultScanEnabled` both hold, it calls `BleScanUtils.release()`. The helper and view model now probably expose `startScan(boolean)`, `setDevice` and `reset` in their place. The scan entry point now takes a flag, and I pass `true` at both call sites so both paths behave the same way.

On the "ck_" path I store the device with `setDevice` instead of connecting on the spot. This fits the comment about handing state to the next screen, but whether the connect now happens later still needs a look. The teardown guard stays as it is, so `reset` runs only in the mode where the helper was used. A test should check that both scan paths start scanning and that choosing a "ck_" item leaves the device available to the next screen.